Hextile rectangles only decode correctly when the session uses 16-bit pixels. If the client negotiates 8 bits per pixel, or 32 bits per pixel at depth 24, the hextile decoder reads the wrong number of bytes for background, foreground and coloured-subrectangle pixels. The stream then falls out of step and the screen corrupts. Hextile should decode correctly at 1, 2 and 4 bytes per pixel, in step with the raw and RRE decoders, so that every pixel format the client can request works with this encoding.

In Hextile16Encoding the pixel size is fixed in three places. The scratch buffer for a tile pixel is a new byte[2]. A coloured subrectangle is sized at 4 bytes (nFactor = 4). The subrectangle loop copies exactly buf[0] and buf[1] before calling frameBuffer.getPixelColor(buf). With 1-byte or 4-byte pixels each of these slices the stream wrongly, and because the subrectangle buffer is nSubs * nFactor long, one wrong size throws off every tile after it.

I could write separate 8-bit and 32-bit copies of this decoder, but the logic is the same apart from the pixel width. Instead I give the class a final bytesPerPixel field. The public two-argument constructor keeps its current behaviour by passing 2, and a protected three-argument constructor lets small 8-bit and 24-bit subclasses pass 1 or 4. Depth 24 uses 4 bytes because the client asks for 32 bits per pixel at that depth. The buffer becomes byte[bytesPerPixel], a coloured subrectangle takes 2 + bytesPerPixel bytes, an uncoloured one still takes 2, and the copy becomes System.arraycopy of bytesPerPixel bytes with the offset advanced to match.

I still need to check that the background and foreground reads elsewhere in the file read through buf and not a literal size. The raw-tile path also has to read pixels of the right width. Choosing the decoder class by negotiated pixel size lives elsewhere. A test should feed coloured and uncoloured subrectangle tiles at 1, 2 and 4 bytes per pixel. It should check that the offsets stay aligned across consecutive tiles, and that the last subrectangle colour carries over as the foreground into a following tile that sets none.